The activities in this app bind their views with explicit casts on every findViewById call, such as (TextView), (ListView) and (RadioButton). With the current compile SDK and AppCompat, findViewById is generic, so these casts are redundant. Each one raises a lint/IDE warning, clutters the setup code and repeats the field's type. The wanted outcome is that view lookups across the report, selection and dialog screens carry no redundant casts, that they still compile, and that runtime behaviour does not change.

In SecondaryReportActivity's onCreate, every widget field is assigned through a cast lookup: linear_employee, radiogroup_employee, the four radio buttons, the three TextViews, et_search and the two ListViews. The employee click handler also casts the result of findViewById(selected_item) to RadioButton. findViewById is a generic method that returns T extends View. When its result goes to a typed field, the compiler infers the type, so the casts do nothing except trigger the "redundant cast" inspection. The problem is the noise, not a fault.

I am simply dropping the cast wherever the target is a typed field or local. I could switch to view binding, but that would change how every screen is built. Here I want only the warning gone, with identical bytecode semantics: the inferred generic still performs the checked cast at the assignment. The same edit goes into the other activities and dialogs that use this pattern, including PobReportActivity, NonlistedVisitActivity's fragment lookup through getActivity(), LeaveReportActivity, the employee and stockist selectors and ReportType_DialogBox. The remaining files probably need the same sweep and still need a look.

I am deliberately leaving one edge case alone. When no radio button in radiogroup_employee is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and the following getText() call throws. That behaviour is the same before and after this edit and is out of scope here. Existing tests or a manual pass should confirm only that each screen still inflates and binds its widgets, and that selecting an employee type still passes its label on to SelectEmployeeActivity.